When a Chanson is built with the constructor that takes an int duration and an int youtube value, those two values are thrown away, so dureeChanson and youtube stay null. Songs created that way should keep their duration and YouTube value, as text.

The full constructor of Chanson takes idChanson, titre, an int dureeChanson, a description, a lien, an int youtube and a fondateur. It assigns the strings it gets, but it never stores the two int arguments. The fields dureeChanson and youtube are both String, so the int values cannot be assigned directly and were probably skipped for that reason. The Javadoc even says they stay null. Anything that later reads the duration or youtube field from such an object gets null.

I'll convert each int with String.valueOf and assign it to the matching field, and reword the Javadoc to say the values are stored as text. Changing the field types to int is the other way, but it would ripple into the getters, setters and the no-arg constructor path, so I'd rather not. Zero and negative ints become "0" or "-5", not null. A test should build a Chanson with, say, duration 215 and youtube 1 and check that the fields read back "215" and "1".